The touch screen leaks and misbehaves over time. Each time the signed-in user's record changes, even when the partner is the same, another set of partner and touch observers is attached. Touch updates are observed forever, so they keep firing after the screen's view is gone. A background failure while drawing a fingerprint can crash the app if the fragment has already left its activity. Finished fingerprints are hidden but pile up in the layout, one per tap. The screen should subscribe once per partner, stop listening with its view, and not crash when detached.

Right now the callback on the own user record in TouchFragment runs for every non-null User. Each run calls viewModel.observeUser for the partner and registers touchLiveDataObserver on viewModel.getTouchLiveData() with observeForever. Any later update to the own record, such as a field change unrelated to the partner, therefore stacks another partner observer and another forever-observer on the same touch data. Those forever-observers are not tied to the view. After the view is destroyed they still react to touches and reach for views and the activity that no longer exist.

I want to remember which partner is being observed, in a partnerId field that starts as null. I only subscribe when user.getMyLove() differs from it, compared with Objects.equals so a null partner is handled. When the partner really changes, the new one gets subscribed. On teardown, where the disconnect touch is sent and viewModel.clearListeners() runs, I reset partnerId to null so a recreated view subscribes again. For the touch data I switch to observe(getViewLifecycleOwner(), ...), which is the obvious lifecycle-bound choice and drops the observer when the view goes away. I would rather do that than keep observeForever and pair it with a manual removeObserver. One catch is that a re-registration on a real partner change still adds a second lifecycle observer next to the old one. Whether clearListeners or something else should also drop the old partner's listeners needs a look.

The fingerprint work runs on a plain Thread. Its catch block calls requireActivity(), which throws IllegalStateException on that background thread once the fragment has detached, so the error report itself crashes. I read getActivity() once, skip the report if it is null, and use that captured activity for runOnUiThread and the Toast. fadeOutImage still posts through requireActivity(), but the animation now loads from imageView.getContext() rather than asking the fragment for its activity again inside the posted runnable. That runnable can execute after detachment.

Alongside this, ShrinkEndListener now removes the image from its parent after setting it GONE, so the layout no longer grows a child per tap. Its doc comment changes to say so, and I update the comment in fadeOutImage to match. Other files in the same batch, LoveDaysFragment, UserLoadCallback and the sign-in tests, change on their own tracks and do not affect this logic.

Tests should pin down a few behaviours. Emitting the own record twice with the same partner must leave exactly one touch observer. Changing the partner must subscribe the new one. Destroying the view must leave no active observer on the touch LiveData. A failure in the drawing thread after the fragment detaches must not throw. After several taps finish animating, the layout's child count must return to what it was.